The recipe policy has no effect in game. Recipes it should forbid still load and can still be crafted. Lookups that return a recipe by type, or a list of recipes, still hand back disallowed results, including ones that only become disallowed because of what is in the container. The policy needs to apply both when recipes are loaded and on every recipe lookup, so that a forbidden recipe never shows up and is never craftable. Other mixins in the project seem to be inert in the same way, and they should start doing their jobs too.

Each handler in this mixin already does the right work. galtalin$restrictRecipes rebuilds both recipe maps from RecipePolicy.restrict, and the by-type map comes from the same allowed set. galtalin$blockDynamic, galtalin$blockCachedDynamic and galtalin$blockDynamicList re-check lookup results against the container. The problem is that none of them carries an injection annotation. Mixin merges them into the target as ordinary private methods, and nothing ever calls them, so the policy is never applied. The same thing seems to have happened to handlers in several other mixins, which have the CallbackInfo imports but no At or Inject.

My fix is to annotate each handler with @Inject and give it an explicit target. The restriction goes at TAIL of m_44024_, so it replaces the maps only after the normal load has filled them. The three lookups (m_44015_, getRecipeFor, m_44056_) get RETURN, because they have to inspect the value the lookup actually produced. They must be cancellable, since they call setReturnValue, and the list handler does that on every call. I use remap = false because the class already refers to members by the runtime names it uses, such as f_199900_. getRecipeFor is written in a different form from the others, so I still need to check that it resolves against the real target, along with the shape of its return type. I keep the @Inject approach rather than rewriting the handlers as redirects, because the handlers' signatures and bodies already assume callback-style injection.

A test should check the following. After a reload, a disallowed recipe is missing from both the by-id map and the by-type map. The single-recipe lookups return an empty Optional when the container makes the result disallowed. The list lookup drops such recipes. A failed target should be treated as an error, probably by making the mixin config strict, so that a future silent no-op is noticed.